In the client edit screen's user selection dialog, the local variable holding the check-box image is misleadingly named `onSignBoxTextView`. It is an ImageView found by `R.id.valueOnCheckBox`, not a text view or a "sign box". Give it an accurate name so the row-binding code reads clearly and doesn't mislead future maintainers.

The row binder in ClientEditCommonPageFragment sets each row's background from `userDict.getColor()`, or the theme's `background_main` when the color is 0. It then finds the check-box ImageView by `R.id.valueOnCheckBox` and tints it with `textColor` through `GUIUtils.setImageColor`. The local is called `onSignBoxTextView`, which suggests a TextView tied to some "sign" box. That is wrong on both counts, and it makes the tint call look like it colors text. I'll rename it to `onCheckBox`, which matches both the view id and the type.

This is purely a local rename inside the lambda. The type, lookup, and tint call stay the same, and nothing outside the lambda refers to the name, so no other code needs changing. Behavior is identical, so no new test is needed. At most, an existing UI check should confirm the check-box icon is still tinted with `textColor`.